The transactions screen has a search field, but typing in it changes nothing. The list keeps showing every transaction. Users expect the list to narrow to matching transactions as they type, so they can find a payment without scrolling through the whole history.

Right now TransactionsFragment builds the adapter, wires the offset callback into viewModel.setOffset, attaches a LinearLayoutManager and observes viewModel.transactions. Nothing listens to binding.searchEdit, so whatever the user types never reaches the view model and the list stays unfiltered. The smallest fix is to forward the text to the view model and let it re-query. I use doAfterTextChanged from androidx.core instead of writing a full TextWatcher, since only the final text matters. It can hand over a null Editable, so I pass it?.toString() and let setQuery treat null like an empty query.

The view model probably needs a setQuery that feeds the transactions source. That still needs checking, along with whether a new query resets the paging offset, so results don't start partway through the list. A test should type into searchEdit and assert the list narrows. Clearing the field should bring back every row.